Restoring from a backup on the "Mine" screen does everything on the main thread. It reads the picked file, decodes and parses the CSV, looks up or creates categories and tags, checks for duplicates and writes receipt images, all on the main thread. With a large backup, or a slow content provider, the UI freezes and can hit an ANR. The restore should run in the background, one restore at a time. The result message and the data refresh should still appear on screen as they do today, and cancelling the picker should still show nothing.

Today the `importLauncher` callback in MineScreen runs the whole restore on the thread that delivers the activity result, which is the main thread. That means `openInputStream`, `readBytes`, `Backup.decode`, `Backup.parseCsv`, the per-row category lookups and duplicate checks, and the decoding and writing of image data URLs all run there. A failed or null read, or blank CSV text, ends in "读取失败或文件为空". Otherwise the summary counts go into `importMsg`. The cause of the jank is simply where the work runs, so I want to move it, not change what it does.

I'll add a file-level single-thread executor and submit the restore body to it. One thread means two quick restores run in order and never overlap. That matters because the duplicate check relies on seeing rows the previous restore inserted. A coroutine on the composition scope would tie the restore to the screen's lifetime, so leaving the screen partway through could drop a half-written import. A plain executor outlives the composable. When the work finishes, the store refresh and the assignment to `importMsg` go back to the main thread through a `Handler` on `Looper.getMainLooper()`, because Compose state and the dialog belong there. The null-uri early return stays in the callback on the main thread, so cancelling still shows nothing. The read-failure path also has to post its message through the main handler. The restore touches `store.dao` from the worker, so the DAO and the id helpers it reaches need a look for thread safety. Making `SyncIds.ensureDeviceId` synchronized is probably related.

The existing restore test in MineScreenTest asserts the result text right after the click. That will break once the message arrives asynchronously. I'll add a helper that waits, with `rule.waitUntil`, until a node with the given text exists, and use it for all three restore messages. These are the fresh import, the duplicate-only rerun, and the non-backup text file that parses zero rows.

To prove the read is really off the main thread, the test should hand out a content URI whose stream comes from Robolectric's shadow content resolver. The supplier should record whether it is called on the main looper, and the test should assert it was not. The existing checks still have to hold after the wait. After the first restore there is exactly one transaction with the right amount, note, day and category, and the restored image bytes match. After the rerun and the bad-file attempt the total count is still one.